The filtered custom tags on a content come back as a raw, untyped optional wrapper. As a result, `ContentItem.buildTagsText` has to treat the value as an unchecked `Collection`. The wanted outcome is a typed result that says plainly whether tags are selected and, when they are, gives a list of tag objects. This makes tag-text building clearer and easier to type-check.

Right now `buildTagsText` takes `getFilteredCustomTags()` as a raw `Maybe`. It checks `isPresent()`, then casts `get()` to `Collection` so it can ask `CollectionUtils.isEmpty`. If there are no tags, or the list is empty, there is no tag text. Tags with a null name are skipped. The raw type loses the element type, and nothing says what "absent" means. I'm giving it a small dedicated holder, `SelectedTags`. It keeps the same `isPresent()`/`get()` shape, so this call site only needs its declared type and import changed. `get()` returns `List<ApiTagLegacy>`, and `empty()` and `fromCollection` build it.

I'm not reaching for a generic optional, because I want the meaning (no tag catalog or no selection) carried in the name. The raw `(Collection)` cast probably becomes unnecessary, but it still compiles, so it can stay for now. `getFilteredCustomTags` and its other callers have to switch to the new type, and those still need a look. A test should cover that an absent result and a present-but-empty list both give no tag text, and that tags with a null name are still skipped.